The provider factories in the di package wrap each module result with a null check from a `provision` helper instead of the Dagger runtime. I want them to use Dagger's standard null-from-provides check, so they depend only on Dagger itself and behave like ordinary Dagger factories.

Today WalletModule_ProvidesWalletRepositoryFactory's static providesWalletRepository calls WalletModule.INSTANCE.providesWalletRepository(api) and passes the result through ProvisionChecks.checkProvided from the provision package. Every other factory in this package does the same: wallet, session and user-profile alike. That ties them to a helper outside Dagger. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. I'm swapping only the import and the wrapper call. Signatures, parameters and the module delegation stay as they are, so callers are unaffected.

This has to happen across all the factories together. The stray comments that mention a "checkProvided step" will read oddly afterwards and are worth revisiting. Once nothing imports ProvisionChecks, the helper and any build dependency on it can probably go, but I still need to check for other users. A test should pin down that a non-null provided value comes back unchanged. It should also pin down that a null from the module method still throws, probably a NullPointerException with Dagger's "Cannot return null from a non-@Nullable @Provides method" message.